The project-inspection list in the project check screen still runs on the old ProjectInspectionDetails bean. The rest of the bean layer is moving to the consolidated project and store types, and the activity, its Gson parse type and the project-selection adapter now use the new ones. The inspection adapter needs to take the same record type so the screen compiles and the list keeps rendering the same fields.

ProjectInspectionDetailAdapter holds an ArrayList<ProjectInspectionDetails>. Its constructor takes that list, and getView pulls each row as that type. It fills the date from getGmt_create through DateUtil.formatDate when the value is not an empty string. It sets unit_name by reading a public field, detail.unit_name. ProjectCheckList now declares its inspections list and its TypeToken as ArrayList<ProjectMsg> and hands that list to this adapter, so the adapter has to match or the activity won't compile.

The fix is a straight type swap: the import, the field, the constructor parameter and the local in getView all become ProjectMsg. I'm not adding an overload that keeps the old type, because that would leave two parallel beans for the same JSON record. The one behavioral difference is unit_name. ProjectMsg probably exposes it only through a getter, so I call getUnit_name() instead of touching the field. I still need to check that ProjectMsg has getUnit_name and getGmt_create, and every other getter this view binds, with the same names and meaning. The gmt_create check is an equality test against "", so a null value would reach formatDate as it does now. A test should parse a sample inspection response into ArrayList<ProjectMsg>, bind it through the adapter, and confirm the date and unit name render as they did before.